Saving an edit from the data-entry grid has to keep the row's operate flag meaningful. A row that came from extraction should end up flagged as edited ('E') once a user changes it, even if it was earlier flagged as deleted ('D'). A row the user entered by hand (flag 'A', data from 'USER') must keep its 'A' flag after an edit, so it is still known to be user-added. Today this distinction may be lost, and an integration test should lock it in.

The edit path, saveUpdateDataWriteForGrid under DIS0201, already has a test: after editing E2 the row shows the new name, the new amount and DIS_OPERATE_FLAG 'E'. That covers a plain extracted row. What nothing checks yet is a row whose flag is already set to something else. I suspect the save writes 'E' every time, which would turn a hand-entered 'A' row into 'E' and lose where it came from. I still need to read the save code to confirm the exact rule before I settle it.

The rule I want is this. An extracted row becomes 'E' when edited, and that includes one flagged 'D', since editing it means the user wants it back as a changed row. A row added by the user keeps 'A', because it never existed in the source, and later steps probably rely on 'A' to treat it as new. I base the check on the existing flag together with DIS_DATA_FROM='USER', not on the flag alone. I do not add a separate edit endpoint for entered rows, because the grid posts all edits through the same call.

For the fixture I add two rows to the BF_ table in the setup: E3, then updated to flag 'D', and E4, then updated to flag 'A' with DIS_DATA_FROM 'USER'. I reuse the existing sql helper call so everything runs in one batch. The test edits CUST_NAME on both through the grid endpoint. It expects the success message "修改业务数据成功！" each time, then checks that the flags read 'E' for E3 and 'A' for E4. Asserting both flags together pins down the contrast between the two kinds of row.